The call screens are meant to run on a richer call engine: sequenced, sealed media frames with error correction, jitter-buffered playback, AAC-ELD when available, keepalive latency pings, quality statistics and faster signalling while an outgoing call rings. That engine should reuse CallManager's existing signalling (request, accept, decline, end over mesh or relay) instead of duplicating it. Today CallManager cannot be built upon: the class is final and its call state, audio pieces and handlers are private. The no-answer wait is also fixed inside startCall. It must stay easy to test.

CallManager is a final @Singleton. It holds the call state flows (_callState, _currentCall, _isMuted, _isSpeakerOn, _callDuration), the audio objects, the session key and a SupervisorJob scope, all private. startCall refuses to start when the state is not IDLE. When the call is sent, it launches a coroutine that delays 45000 ms and then calls endCall(CallEndReason.NO_ANSWER), but only if the state is still RINGING. Incoming signals go to a private handleCallSignal, and media goes through private startAudio, stopAudio, sendAudio and handleAudioData.

The enhanced engine needs to keep that signalling and replace the media path and the ringing wait. The call view models already take an EnhancedCallManager and read currentCall from it, so it has to expose the same flows. I could wrap CallManager and copy its state into new flows. That would leave two sources of truth for the call state and make a duplicate busy check likely. Subclassing is the direct fit. So CallManager becomes open. The hooks the engine replaces become open as well: initialize, startCall, endCall, handleCallSignal, handleAudioData, startAudio, stopAudio, sendAudio, startDurationTimer and playRingbackTone.

The state and components the subclass drives move from private to internal, not protected. Internal lets tests in the same module read and set _callState, sessionKey or myPublicKey directly without reflection, and it keeps them out of other modules. vpsClient also becomes internal. The subclass receives it as a plain constructor argument and passes it up, so it needs the parent's property. I leave vibrator, ringtone, durationJob, meshManager, cryptoManager and database private because nothing needs them. playConnectionLossBeep becomes internal but not open.

The 45-second wait moves out of startCall into its own open suspend function, awaitAnswer. The enhanced engine can then send wake pushes and poll signals quickly while it waits. The default body keeps the same delay and the same RINGING guard, so an accepted, declined or already-ended call is left alone. startCall still launches it in scope, so a failing override cannot cancel sibling jobs. Any override must keep that guard, or a late timer could end a call that was already answered. Overrides of initialize must call super, or audioManager and myPublicKey stay unset. Overrides of stopAudio must still cancel audioJob before releasing the recorder and track.

Outside this class, CallViewModel becomes open so the voice and video view models can extend it. Its currentCall has to be typed StateFlow<CurrentCall?> to match the nullable flow. The rest of the enhanced engine, the video manager and the wiring around them still need a look to confirm that they compile against these visibilities. It is probably also worth checking whether anything still injects the plain CallManager alongside the enhanced singleton, because two live call engines would each keep their own state.

A test should show that the default awaitAnswer ends the call with NO_ANSWER only while the state is RINGING, and leaves IN_CALL or ENDED untouched. A subclass that overrides awaitAnswer should replace the fixed wait, proven by a startCall that does not end after the delay. startCall should still return failure when the state is not IDLE, including ENDED. Finally, handleCallSignal and handleAudioData should dispatch to the overriding implementations.